The artist list currently reuses the generic track model. It stores each artist's song count in a field called `artist`, its album count in `album`, and its id in `key`. That is confusing and invites mistakes in every screen and loader that reads artist rows. Artists should get their own model, with fields named for what they hold. Loaded values and behaviour stay exactly as they are.

Right now ArtistLoader builds a TrackEntry for each cursor row. It passes the strings at indexes 1, 2, 0 and 3, in that order, and hands an ArrayList<TrackEntry> to every ArtistsListener. Consumers then read meaning from mismatched names. ArtistAdapter prints `artist.artist + " Song"` and `artist.album + " Album"`. ArtistSongsLoader queries by `artist.key`. The type carries no artist semantics, so one misread field silently shows the wrong number. AlbumLoader has the same problem with SongInfo, so I want a matching album type alongside this one.

I'll introduce ArtistEntry with `name`, `songCount`, `albumCount` and `id`. I'll keep the same constructor argument order and keep every value a string, so the loader's column reads and the row contents don't change. The alternative is renaming fields on TrackEntry, but that would break its real track uses. A dedicated type is cleaner.

The listener interface, notifyListeners, ArtistAdapter (its field, constructor and setArtists), ArtistSongsLoader's two entry points, and whatever implements onArtistsLoaded all need the new type. Other implementers probably exist and still need a look. An empty cursor still yields an empty list.

The loaders test should pin the first artist's name, song count and album count. It should also check that its id still loads the right tracks.